The axis accessor names are being brought into one scheme: property subject first, then the scale qualifier, and reset methods without a "Property" suffix. The log10 currency style facade still calls the axis by the old Log10Currency-prefixed names for major tick mark pattern, step, reference, label pattern and reset. It needs to use the new names so it keeps compiling and stays consistent with the other style facades (log10, linear, linear currency). Its behaviour should not change: reads still come from the first parent axis, and writes and resets still reach every parent.

Today each getter in Log10CurrencyStyle reads from `_vecParents.get( 0 )`. There are four of them: major tick mark pattern (AxisLog10Enum), step and reference (BigDecimal), and label pattern. Each setter loops over all parents, casts each to NumericAxisBase and calls the matching setter. The reset method does the same with `resetLog10CurrencyStyleProperty`. The comment already warns that only parent 0 is read, so parents changed directly can disagree with what the facade returns.

The problem is naming, not logic. The axis accessors are moving to a pattern where the subject leads and the Log10 qualifier follows the property. `getLog10CurrencyMajorTickMarkPattern` becomes `getCurrencyMajorTickMarkLog10Pattern`, `getLog10CurrencyLabelPattern` becomes `getCurrencyLabelLog10Pattern`, and the reset loses its suffix to become `resetLog10CurrencyStyle`. The sibling facades follow the same scheme: Log10Style uses `getMajorTickMarkLog10Pattern` and `resetLog10Style`, and LinearCurrencyStyle uses `getCurrencyMajorTickMarkLayout` and `resetLinearCurrencyStyle`. So I rename the calls here to match.

I could keep the old names as deprecated aliases on the axis so this facade stays untouched. But the facade is package-private glue, and keeping two names for every property invites drift. Updating the call sites directly is cleaner.

The control flow stays exactly as it is:
- the parent-0 read, which still throws if there are no parents,
- the per-parent loop,
- the NumericAxisBase cast,
- the `synchronized` modifiers.

Only the method names change.

The getters are called on the element type of `_vecParents` without a cast, so that type probably has to declare the renamed getters too. NumericAxisBase needs the renamed setters and `resetLog10CurrencyStyle`. Any other callers of the old names still need a look so nothing is left referring to them.

A test should pin down four things:
- setting each property through the facade and reading it back returns the same value, including BigDecimal equality for step and reference;
- a set reaches every parent, not just the first;
- a reset restores the defaults on all parents;
- the getter reflects parent 0 when parents differ.